In the exam image viewer screen, the field that holds the image address is named THUM_URL. That reads like a constant, and it says "thumbnail" even though the same address is shown inline and also bound as both the thumbnail and the original in the full-screen viewer. Give it a name that says what it holds, so the screen is easier to read and maintain, with no change in behaviour.

The activity reads the "imagePath" intent extra into an instance field inside getContentView. It then uses that field in two places: in initView, to display the image in thumIv through ImageLoader, and in the click handler, where bindImageView receives it twice, as the thumbnail and as the original. The name THUM_URL causes two problems. Its all-caps style suggests a static final constant, but it is a mutable instance field set at runtime. And "thumbnail" is misleading, because no separate thumbnail exists. I am renaming it to imageUrl, a plain camelCase name for the one address the screen shows. I am not splitting it into separate thumbnail and original fields, because there is only one source and two fields would suggest a difference that does not exist.

Every use sits in this class: the assignment, the displayImage call, the bindImageView call and the comment about the order of getContentView and initView, which needs its wording updated. The intent key "imagePath" stays the same, so callers are unaffected. Since this is a pure rename, a check only needs to confirm that the screen still loads and that tapping the image opens the same address.